Several local variables and parameters in the ad-network adapter code have names that mislead readers. A readiness flag is called `uniqueId`, an ad-info object is called `ecpmLevel`, and elsewhere there are bare `z` booleans and a `format` string holding an error message. Rename them to say what they hold, with no change in behaviour, so the bidding and readiness logic can be reviewed without misreading it.

In the native loader's success path, `QfqToCustomerNative` reads `nativeLoader.checkAdStatus().isReady()` into a boolean named `uniqueId` and passes it to the `QfqToCustomerExpressFeed` constructor. That name suggests an identifier, not a readiness flag. In the bidding branch, the `ATAdInfo` from `nativeAd.getAdInfo()` is held in `ecpmLevel`, although it is the whole info object and only `getEcpm()` on it gives the price. I am renaming these to `adReady` and `adInfo`. This is purely a rename: the null check, the clamp of a negative eCPM to 0, and the `getRatio` calls stay exactly as they are.

For consistency, the feed constructor's `boolean z` becomes `adReady`, matching the field it assigns. The splash `onAdLoaded(boolean z)` parameter becomes `isTimeout`, since a true value leads to `callSplashAdDismiss()`. The `format` strings in the video failure callbacks become `errorMsg`. I am not touching the odd `getRatio`/`computeRatio` calls; their purpose is unclear, and changing them would stop this from being a pure rename. A test should show that readiness still passes through to the feed unchanged, and that the bidding price is still the eCPM clamped at 0 and scaled, as the comment describes.